In the load list, the creation date and time shown for each load are often wrong. The server sends createdAt as a UTC timestamp ending in 'Z', but the list shows it as if it were device-local time, so relative times and dates shift by the device's offset.

Scrolling also leaves stale content in recycled rows. A row whose item has no date, or fails to parse, keeps the previous row's date. A row with a set price can keep a price-type label that was hidden for a previous "توافقی" (negotiable) item.

Dates should be correct for every user, and each row should show only its own data.

In onBindViewHolder, createdAt is parsed with a SimpleDateFormat whose pattern quotes the 'Z' as a literal. No offset is read, so the text is parsed in the formatter's default zone, which is the device zone. The backend timestamps are UTC, so every parsed instant is off by the local offset. Changing the pattern to read an offset would also fit, because the pattern letter X matches the trailing 'Z' as UTC. The fix is to keep the pattern, set the formatter's zone to UTC, and update the comment to say the text is parsed as UTC.

createdAt is written by the bind method but is probably a field rather than a local, so it carries over between bindings. When an item is null, has a null createdAt, or throws ParseException, the earlier value is reused. I reset it to null at the start of each bind. The date branch then also needs an else that clears dateText. The price branch only hides priceTypeText in the negotiable case and never shows it again, so I make the other branch set it VISIBLE.

A test should check that "2023-01-01T00:00:00.000Z" parses to epoch 1672531200000 whatever the JVM default zone is. It should also bind a dated item and then an undated one to the same holder and expect empty date text. Finally, binding a negotiable item and then a priced one should leave priceTypeText visible.